In the product search screen, the buy sheet's background is set with the unclear call com.rey.material.c.d.a and a drawable built from com.rey.material.b.j. Nobody reading it can tell what it does. It should use the library's readable API, so the code is maintainable and consistent with the other screens now being cleaned up.

In Act_Psearch, the bottom-sheet setup colours the buy button and price text from appSettings. It then gives the sheet view a background through com.rey.material.c.d.a(view, new com.rey.material.b.j(R.array.bg_window)). From how it is called, it takes a view and a drawable made from a theme array, so it is probably the rey material ViewUtil.setBackground helper with a ThemeDrawable. I replace it with com.rey.material.util.ViewUtil.setBackground and com.rey.material.drawable.ThemeDrawable, keeping R.array.bg_window, so the behaviour should not change.

Other files get the same cleanup. In ActBlog, actionbar.a becomes setBackgroundDrawable. In Act_Main, drawerLayout.j and i become isDrawerOpen and closeDrawer, and progressView.a becomes start. I still need to check that the readable classes exist in the rey material dependency the build resolves. A quick manual check should confirm the sheet opens with the same window background as before.